The history rating test covers a tip payment only when it succeeds on the first try. Nothing checks what a user sees when the billing backend declines the tip. We want the test to show that a declined tip reports failure and that the user can retry and then pay.

In the test now, the tip field is left at "20" after the minimum-tip error check. The test clicks btnRate and waits for tvStatus to show successful_operation, then asserts that no review was stored. The fake backend can probably be told to refuse charges through a `declines` counter on `Billing`. Setting it to 1 makes exactly one charge fail. That puts the failure path into the existing flow without writing a separate test or repeating the long setup that comes before it.

After that one decline, the test should pin down four things. The status text should be operation_failed. bvStatusButton should be shown. Clicking it should bring back the rating form with etTips cleared to an empty string. I think the form resets on retry, but I still need to confirm that in the screen code. Typing "20" again and clicking btnRate should then succeed, and the assertion that no review is stored should hold as before. Casting `backend` to `Billing` assumes the test backend implements that type, so I should confirm that as well.